The change-password screen still depends on the old utilities package for input reading, RSA encryption and toasts, while the rest of the app is moving to the consolidated utility package and its helper names. That leaves this screen out of step with its siblings, such as the forgot-password and settings screens, and it will break once the old helpers go away. The screen should keep behaving exactly as it does now: a mismatch message when the two new passwords differ, all three passwords sent encrypted with the server's key, and a success message before the screen closes.

Right now the screen imports InputUtils, RsaUtils and ToastUtils from com.branotro.command.utils. It reads the three fields with InputUtils.getText. If the new password and its confirmation differ, it calls ToastUtils.show with the mismatch message and returns. Otherwise it fetches the server's public key and, inside a try, passes RsaUtils.encrypt of each password to UserModel.changePassword. On success it calls ToastUtils.show again and then finish(). The sibling screens are already being moved onto com.branotro.command.util, with toasts going through ToastUtils.showShort. This screen needs the same treatment, so that there is one toast helper and one RSA helper in use and not two.

I could leave thin forwarding methods in the old package so this file needs no edits. But the other screens are being moved directly, and shims would keep two toast styles around. So I point the three imports at the util package, replace show with showShort, and replace encrypt with encryptRsa. I am not moving the whole old package, though. PasswordUtils is still imported from utils by the new HttpManagerTest, so that class stays where it is. I still need to check that encryptRsa takes (plaintext, publicKey) in the same order. I also need to check that whatever it throws is still caught by the existing catch around the changePassword call. Otherwise the try block either stops compiling or lets an exception escape. The same goes for showShort: it should show the given text with the app's toast layout, like show did.

A test should pin down three things, using the same Robolectric and backend setup as HttpManagerTest. A mismatched confirmation shows the mismatch toast and sends no request. A matching entry reaches the server with the three values encrypted. A successful response shows the success toast and finishes the activity. The toast text can be read through R.id.tv_toast the same way that test does.